The friend search form can stop responding after a search. When a search returns only a placeholder result with no real profile, the form stays marked busy. After the list is cleared to an empty comment model, later updates go to the old model instead of the visible one.

When a SearchProfileRequest response matches pendingRequestId and has results, the handler sets busy to true before it checks whether the first SessionBase has a non-zero id. Only the non-zero branch goes on to resolve the contact name through ContactCache. So when the first result has id 0, busy is probably left set with nothing to clear it, and the form ignores input. I will set busy only inside the id-check branch, where real work starts. I still need to confirm that the id-0 path leaves the form in a usable state.

In the other path, friendList gets a fresh CommentModel, but friendAdapter keeps pointing at the previous model. Code that later fills or queries friendAdapter would then change a list nobody sees. I will assign the new model to friendAdapter in the same statement that sets it on friendList, so the two stay in step. A test should check that busy stays false for a result with id 0, and that friendAdapter is the list's model after the reset.